Tests built on the shared start-game helper cannot send a new intent to the running game activity after it has started. The Twitter login test needs to deliver the browser's callback URI back to that game activity, the way a real return from the browser would.

Right now the start helper in BehindCheck builds WebViewActivity from the intent the title screen launched. It calls setup() and immediately takes get(), so only the activity instance survives. The Robolectric ActivityController is thrown away. Without it a subclass has no way to call newIntent on the live activity, so it cannot simulate the OAuth callback that comes back from the browser as an ACTION_VIEW intent.

I will keep the controller in a protected field, gameController, set during the start helper. The helper still returns the activity and still waits for the start page, so existing callers behave the same. I don't want to build a second activity for the callback, because the test has to exercise the already-running one. The field is reset on every start, and a test that never starts the game leaves it unset. The tweet test should check that after newIntent with the callback, the edit dialog appears on that same activity.